The audio player screens work, but their code is harder to read than it should be. The cache service's progress setter is called `setProgress2`, though no first version exists. The bundle key constant for the last failed HTML page carries a stray "7". The track-info code keeps extra final copies of variables only so inner classes can use them. Please clean up these names so the code reads plainly. Nothing users see should change, and state saved by the current app must still restore after an update.

Right now every audio activity resets a track's cache progress through `audioCacheService.setProgress2(uri, 0)`. That method is declared on `AudioCacheCommands` and implemented in `AudioCacheService`, where it only forwards to `cache.setProgress(key, progressPercent)` when the cache is not null. The "2" means nothing, and the call sites read as if some other setter should be used. I want the interface method, its implementation and every caller to use the plain name. The callers are this activity and the sibling Audio545030, 553164, 553165, 553170 and 553177 screens. I should also search for any other implementer of `AudioCacheCommands`, and for an existing `setProgress(String, int)` in the service that the new name would collide with. I expect neither, but I have to check before renaming.

The bundle constant is `BUNDLE_LAST_BAD7_HTML`, and its value is "LastBad7Html". I will rename the constant and keep the string value exactly as it is. If I changed the value, a state bundle saved by the installed version would no longer find `lastHtml` after an update or process restore. The user would then refetch stream metadata for a page that is already known to fail. Only two places use the key, `onSaveInstanceState` and the restore path, so both take the new constant name.

`showTrackInfoDialog` copies `item` and `metadata` into `fItem` and `fMetadata` only so the posted `Runnable` can read them. The `onPrepareDialog` path does the same with `scrollView2` for the scroll restore. Neither parameter is reassigned in that method; the only assignment nulls the field `pendingTrackInfoItem`, not the parameter. `scrollView` is assigned once. So all of them are effectively final, and the anonymous classes can capture them directly. This relies on the build targeting Java 8 or later, which I need to confirm in the Gradle config before I drop the copies. The alternative, keeping the copies and only giving them clearer names, still leaves two names for one value, so I prefer removing them.

In the track-info request method the local is `fItem = pendingTrackInfoItem` and it is already final. I will rename it to `item` so it matches the parameter name used by `showTrackInfoDialog` and the callback constructors. I need to make sure no other local or field access in that scope is already called `item`, or the rename would shadow it. The logic stays the same. Live streams are fetched only when `isNewHtml(item.uri)` reports a new page. Assets go through `AssetInfoTask` using the playlist folder or its fallback path. Remote files go through `RemoteMetadataTask`.

The sibling changes in the playlist managers and in Audio553164 are the same kind of tidy-up, such as `codecs` becoming `trackTypes` and `intent2` becoming `pauseIntent`/`stopIntent`. I will keep them as pure renames with no behavioural change.

A test should pin down three things. First, a bundle written with the key "LastBad7Html" still restores `lastHtml`. Second, the reset-progress action on a cached track still calls the service and sets progress to 0, both when the track is current and playing and when it is not. Third, the track-info dialog shows the same text as before. That is the item title alone, or the title plus stream title, with the online or offline status and the listener and bitrate lines when real metadata is present. When metadata is `TrackMetadata.empty()` or null, it is the title with an empty shoutcast section. The scroll position must also still be restored after layout.